Strip the job-number prefixes such as J14_ and J19_ from the test method names, and the job ranges from the class comments, across the Robolectric job test suites: shop, start, account, ambassador and the rest. The numbers point to an old list of jobs that the tests no longer need. They clutter the names, and they make grouping and ordering look meaningful when they are not. Each test should be named only by the behaviour it checks. Test behaviour must stay exactly as it is. Only the names and doc comments change.

Every test method in the shop suite now carries a prefix such as J14_, J15_, J16_, J17_, J18_ or J19_. The class Javadoc also says "Shop (J14-J19): home, store, product, flash sale, favourites, cart". The other suites follow the same pattern. The start tests use J1_ and J2_, the account tests J3_ to J7_, the ambassador tests J37_ onward, and the signature test J1_. The part of each name after the underscore already describes the behaviour well, for example homeGridPagesAsItScrolls or cartMovesToFavouritesAndDeletes. The number adds nothing a reader can use, and the suites have no other reason to keep it.

The fix is a plain rename. I drop the prefix and underscore from each method and keep the rest of the name untouched. In the class comments I remove the parenthesised range or leading job labels. That gives "Shop: home, store, product, flash sale, favourites, cart", "Start and main tabs", "App update, push, log in" and "The ambassador programme and money". I could replace the numbers with something else, such as nested classes or a category annotation per feature. But the classes are already split by area, and the comments already name the areas, so another grouping layer would just rebuild what is being taken away.

I need to check for name collisions once the prefixes go. Two methods that differed only in their job number would clash. In the shop class the suffixes are already distinct, for example storePagesAsItScrolls and homeGridPagesAsItScrolls. I should still compare them against any helper methods in the class and in JobTest. The shop tests call helpers such as home(), store(), details(), cart(), cartRows(), seckill(), moreProducts() and searchHistory(). None of them looks like a test name, but that still needs a check.

It also matters whether anything refers to these methods by name. Build scripts, CI filters, documentation or a test list might select tests by pattern, such as J14_* or a specific method. Such references would silently match nothing after the rename, so I need to search the project for the old prefixes. Some names may read worse without the prefix, such as modCountKeepsTheQuantityWithin55. The suffix stands on its own, so I will keep it as written rather than reword it. Reworded names would make the rename harder to review.

Annotations stay exactly where they are. The @Config(qualifiers = TALL) and @Config(qualifiers = "h1600dp") lines, @SuppressWarnings("unchecked") and @Test remain, and so do the method bodies. The runner is JUnit 4 through RobolectricTestRunner, which does not promise any order based on method names. So dropping the numeric prefixes should not change how the tests behave, unless some suite fixes method order, and I should check that. Comments inside the methods talk about behaviour, not job numbers, so they stay.

No new test is needed, because behaviour does not change. The check is that every suite compiles and runs the same number of tests as before, with the same results. A project-wide search for a pattern like J followed by digits and an underscore should then return nothing in test names or class comments. Any filter or document that pointed at the old names has to be updated along with the rename.